When the web socket connects, the code that re-subscribes accounts loaded before the connection repeats the same null-check-and-loop block for each of six account collections. The duplication is long, easy to get out of sync, and error-prone when a new market's collection is added. I want it reduced to one compact re-subscription step, with identical behaviour.

In the connect handler in HttpPushManager, after logging, there are six near-identical blocks for listCfets, list, listNeeq, setOtc, listHK and listSge. Each block checks the collection for null and emptiness, then calls subByAccntId on every id. The only difference between them is the variable name, so the blocks are a single idea copied six times. setOtc is a Set while the others are probably Lists, which is why a shared Collection<String> type fits all of them.

I'll iterate over Arrays.asList of the six collections and, for each one that is not null, call forEach with a method reference to subByAccntId. The emptiness check becomes redundant because forEach on an empty collection does nothing. Arrays.asList allows null elements, so the per-item null check still protects against unloaded sources. The processing order stays listCfets, list, listNeeq, setOtc, listHK, listSge, the same as now. I need to add imports for Arrays and Collection. A test should check that every id across all six sources gets subByAccntId called exactly once in that order, and that null or empty sources are skipped without error.